DispatcherHolder implements Modifier2 and exposes a withData method built on the unclear ii1 type. That does not match how box-scope children are aligned elsewhere. The holder should act as a box scope, aligning a modifier to a ChildPlacement and handing back a UiModifier, so callers can use it through that scope.

Right now DispatcherHolder claims to be a Modifier2. Its withData takes an ii1 and chains a ChildData(placement, false) through the opaque c method, and defaultFactory is marked as an override returning ii1. The class is really a scope that attaches placement data to a child, so it should implement BoxScopeHolder. Its alignment entry point becomes align(Modifier2, ChildPlacement), which calls modifier.then with the same ChildData(placement, false) and casts the result to UiModifier. I keep the false flag, and defaultFactory keeps returning ChildData(vb0.p, true); only its return type changes to Modifier2.

defaultFactory loses its @Override because I expect BoxScopeHolder probably doesn't declare it; I still need to check that. Callers of withData and anything that treated this class as a Modifier2 need updating. The cast to UiModifier assumes then always returns one, which I should confirm. A test should check that align yields a UiModifier carrying ChildData with the given placement and the flag false, and that defaultFactory still carries vb0.p with the flag true.